In ActivityYenNotification and several sibling activities, single-use local variables are declared only to be passed straight to one call, such as the push notification id and the ad request. This adds noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the notification screen, when the launching intent carries the "isFromGcm" extra, the code reads it into a local notificationId and immediately hands it to appController.fetchNotificationView. In loadAds it builds an AdRequest into a local and passes it to adView.loadAd. Neither local is used again. The same pattern of builder-then-pass appears in the ad setup of other activities, in share intents, in network checks, and in bitmap and URI handoffs. I want these collapsed into direct argument expressions. Renaming the locals or extracting a shared ad helper would be a bigger change than this cleanup needs.

Inlining keeps the evaluation order and the argument values the same. getStringExtra is still called only inside the hasExtra guard, and the AdRequest is still built after the AdView lookup. Once a local is gone, any import it alone used, like RequestBody, has to be dropped as well. No new test is needed beyond confirming the build and that ads and the notification-view call behave as before.